The buy-policy chassis-number screen has nothing to draw its form with. It needs to show the back action, the title, the number field under its hint, the field's validation error and the (i) information link. Without these, users cannot enter a chassis number to look up their car.

Today c_2 only holds the small helpers above, such as the clickable one ending in y1.k.CLICK. It has no entry point for the chassis form, which the chassis content in ScreenHelpers probably expects to call as a static c with a long positional argument list. That list carries the modifier, a slot, the title, onBack, a flag, a no-op, the field, the (i) click, the focus manager, the field's tap, the failed check, the hint, loading, a last action, the composer and the changed/defaults ints. I add c with that exact signature so the callers match. It forwards only what the form needs to a Kotlin ChassisNumberForm composable, which is far easier to write and read than composer bookkeeping in Java. The unused arguments are simply dropped. The last action has no label anywhere, so nothing is drawn for it.

The casts are unchecked, so the callers must pass real Function0/Function1, TextFieldBase and Composer instances. I pass 0 as changed. The field may be null, and the form then skips the field and its error. A test should check three things. Typing into an empty field fires onFieldTap once. A StringResource error is shown and handed to onFailed. Tapping the info text calls onInfoClick.